The worker classes store their unique WorkManager work name in numbered fields such as logTag2, logTag3 and logTag4. The names suggest logging tags, which hides that these fields are the key for unique-work deduplication. Each worker should use one clearly named work-name constant instead.

In ValriVoWorker the private static field logTag4 holds the class's simple name. enqueueSend passes it to WorkManager.getInstance().beginUniqueWork together with the policy and request. So the field is really the unique-work identifier. DeliveryProductsWorker (logTag2) and EditCompsWorker (logTag3) follow the same pattern. The numeric suffixes look arbitrary, and the "log" prefix sends a reader toward logging. I'll rename each one to WORK_NAME. The value stays getSimpleName(), so the string handed to WorkManager does not change and already-queued unique work still matches. The access modifiers stay as they are: private in ValriVoWorker and DeliveryProductsWorker, public in EditCompsWorker.

EditCompsWorker also uses the field for Log.d and AppLogger.logError, and one doc comment names it. Those references move to WORK_NAME too. Because the EditCompsWorker field is public, I still need to check for callers outside the class. A test could assert that enqueueing under each policy still produces unique work named after the class's simple name.